The app style defaults and the range check in setBaseThemeType still use raw 0 and 1, while the named style constants exist. The default and the valid range should be spelled in terms of the cold and warm style constants. This keeps them readable and in step with the constants if those ever change.

Right now appStyle starts at a literal 0. setBaseThemeType clamps anything below 0 or above 1 back to 0 and otherwise stores the given value. The class already uses STYLE_COLDCOLOR and STYLE_WARMCOLOR for the two styles, and the comment above appStyle talks about the clamp and the cold fallback. So these bare numbers are magic values that only happen to match, presumably cold being 0 and warm 1. I should check that those constants really hold those values and that warm is the upper bound of the range. If not, expressing the bounds through them quietly changes which inputs are accepted.

I'll replace the initializer and both clamp bounds and the fallback assignment with the constants. I'm not adding a separate validation helper, since the single check is clear enough once named. Behaviour should stay identical. A test should confirm that the default is cold, that values below cold or above warm fall back to cold, and that cold and warm themselves are stored unchanged.